Several RxJava 3 factory calls, like the one in buildSocketOnSend, wrap their lambdas in redundant explicit casts such as (CompletableOnSubscribe). This clutters the code and keeps otherwise unused imports around. Remove the casts so the lambdas read cleanly, with behaviour unchanged.

In buildSocketOnSend the lambda given to Completable.create is cast to CompletableOnSubscribe. That import exists only to support the cast. Completable.create has a single overload taking a CompletableOnSubscribe, so the compiler already infers the lambda's target type, and the cast adds nothing. The same pattern appears in other places: CompletableOnSubscribe and SingleOnSubscribe casts around create calls, Consumer casts on doOnSuccess and subscribe, and an Action cast passed to Disposable.fromAction. It makes sense to clean them all up together so the style stays consistent.

I drop the cast and then delete the import it leaves unused. I keep every other import, since the rest of the class still refers to those types. The lambda body is untouched, so the socket connect, error handling and emitter calls all stay exactly as they were. For Single.create, the type argument is probably inferred from the method's return type, but it is worth checking that each such site still compiles. There is no runtime change to test. A clean build with no unused-import warnings is enough, plus the existing tests for socket building.